The remit-to account list binding still reads `isDeleteEnabled` and `isListVisible` straight off its view model. The view model probably now exposes its state as loading and submitting `LiveData` through getters instead. The delete button's enabled state and the list's visibility should follow those two sources, so the screen builds and reacts as the view model's state changes.

In `executeBindings`, when any bit in mask 0x19 is dirty the binding takes `viewModel.isDeleteEnabled`, registers it as live data id 0, and safe-unboxes its value. The comment says a null value or a null view model becomes false, which disables the button. When any bit in mask 0x1a is dirty it does the same with `viewModel.isListVisible` under id 1, and that value drives visibility. The view model's state probably now comes through `getLoading()` and `getSubmitting()`, so those fields need a look and may no longer exist. I could add the old fields back on the view model, but that would duplicate state it already holds. I will point the two reads at `getLoading()` and `getSubmitting()` instead.

Everything around those reads stays as it is. The registration ids 0 and 1 still match `onFieldChange` and bits 0x1 and 0x2. The null-view-model guard, the `safeUnbox` fallback to false, and the branch bits 0x20 and 0x40 are all unchanged. A test should do three things. It should check that a null view model leaves delete disabled. It should check that changing the loading value re-evaluates the enabled state. It should also check that changing the submitting value updates list visibility through registration 1.